Installing from an app's version page through the root or Shizuku package manager does not come back to the screen. When the install ends, the page still lacks Delete and Launch, and the Apps list does not show the version now installed. When the root install is refused, for example because the file is not a valid APK, nothing tells the user why. The page should show the installed state and keep the list in step once an install or removal finishes. A failed install should show the package manager's own message.

Right now `VersionsComponent.refresh()` reads the installed package through `launcher()`, which is the manager chosen in settings. That works for the default installer. The root and Shizuku managers, though, probably cannot answer `getPackageInfo` the same way, so after they install something the page thinks nothing is there. The reliable view is the one the system gives. So I read installed info through the `AppLauncher` registered under `PackageManagerType.NonRoot`, whichever manager did the install. The other option is to teach every manager to return full `PackageInfo`, which means more code for no gain.

The Apps list is a separate owner. The version page has no way to tell it a package changed, so I give `VersionsComponent` an `onPackageChanged` callback that runs when an install or removal started from it ends. The list needs (versionName, versionCode) per package from each manager too. So `AppLauncher` gains `getInstalledVersion`. `PackageManagerImpl` answers it from the dumpsys-based name and code fetchers, and the first failure (an uninstalled package) counts as the answer. `InstallerManager` answers through the package service, and any failure there maps to NOT_INSTALLED. The owner of the component has to pass the callback, and the list has to re-read versions when it fires. Both still need a look where the component is built.

For errors, `DownloadAndInstallWorker` currently returns a bare `Result.failure()`, which loses whatever the package manager said. I pass the `ErrorResult`'s message out as "message" in the output data. The component can then watch the work's `WorkInfo` and, on failure, put that text in a new `installError` flow. The flow is cleared when a version opens or an install starts. An empty message still has to show something, so the page falls back to the unknown-error string inside the "Installation failed" format.

The tests have to pin down three things. The first is a root install of a package not yet present: Delete is absent before the install and appears once after it. Going back twice to the list should then show "1.2.0" in two places, which probably means the installed version has joined the offered one. The second is a root install of a file that is not an APK. It should show "Installation failed: Failure [INSTALL_PARSE_FAILED_NOT_APK". In that test I set the manager after opening the version, so that the choice is read at install time and not when the page opens. The third is a Shizuku install and delete using the shadowed system installer and the stub Shizuku service. It checks the real `PackageManager` after each step: version 1.2.0 after the install, and no package after Delete.

Shared state needs care. The root-granted flag must be reset in `finally`, and the Shizuku stub must be stopped in `finally`, so that a failing test does not leak into the others. I add small `count` and `pmType` helpers so the assertions on node counts and settings changes stay short. The waits are generous because the install goes through WorkManager and the list refreshes asynchronously.